The request log record that every network call fills in and reports now has one shared set of field names, and the old request-parameter encryption helper is being retired in favour of a multipart parameter builder. The online-user view model still writes the old field names and still builds its POST body with the old helper, so it no longer fits the shared record or the request format. It needs to move over without changing what is reported, which codes trigger a toast, or what callers get back. Other callers are being updated alongside it.

Both request paths in this view model, the generic one and the one that returns a UserListResponse, work the same way. Each builds a call and reads the RequestRecord tag from the request. It marks the record with the loggedIn flag and executes synchronously; the callers wrap this in Dispatchers.IO. On a non-2xx status it stores httpCode and httpMessage. Otherwise it streams the JSON, stores the business code in errorCode and, on a non-zero code, the server message in errorMessage. It then computes costTime from startTime using SystemClock.elapsedRealtime and reports the record. A toast follows when the code is 34567 or the HTTP call failed. The catch path sets httpMessage and an errorCode of -1, fills in costTime, reports the record and shows the no-network toast, but only when a tag exists. The posted toast runnable at the bottom also reads errorMessage through its holder.

The record has been unified, and its field names no longer match what this file writes. Other callers used resultCode or responseCode for the business status and costTime or durationMs for the elapsed time. The shared names are now resCode, errMsg, httpMsg, duration and timeStart. The flag this file passed as loggedIn now goes into silent. I can't tell from this file whether that name means the same thing as loggedIn. I will pass the same value into it unchanged and not reinterpret it here. The parameter helper reqParamsEncrypt is also being replaced by RequestParams.buildMultipartParams, and the single call site in the launch block has to follow.

I am doing a straight rename at every read and write and not adding any adapter or alias on the record. Keeping old names as aliases would let the divergent spellings survive, and that divergence is what the unification removes. The toast condition compares resCode against 34567, so it has to be renamed in the same pass as the write. Otherwise the check would read a field nobody sets and the 34567 toast would silently stop. The same applies to the message the toast shows: it must read errMsg, both inline and in the holder-based runnable.

The edge cases stay as they are. A body with no response_status leaves code at -1, which is non-zero and so still a failure. A null log means no duration is written, but reportHttpResult is still called with null on the normal path. On the exception path nothing is reported when the tag is missing. Duration must still be taken from the same monotonic clock as timeStart. Otherwise the reported elapsed time becomes meaningless.

Nearby comments still mention costTime and startTime. They describe the same behaviour, so they don't block the change, though they read slightly stale. Beyond this file, every other consumer of RequestRecord needs checking, and ReportManager in particular probably serialises these fields by name. I also need to check the catch blocks in the coroutine classes: one still appears to assign httpMessage, resultCode and costTime, and it will only compile and report correctly once it uses the new names.

A test should build a call carrying a RequestRecord tag and run both paths. It should assert on the reported record: a 2xx body with code 34567 sets resCode and errMsg and toasts the server message. A 500 response sets httpCode and httpMsg and toasts the generic string. A thrown exception yields resCode -1, httpMsg set and a non-negative duration. The value passed for the logged-in flag should end up in silent.